If I tap Restore before ever making a backup, the app reports the restore as complete even though Drive has nothing to restore. The download tasks finish without error, but no file comes back. A restore with nothing to download should report "Restore failed." instead, so users aren't misled into thinking their data came back.

Each of the download completion listeners calls incrementRestoreState with task.isSuccessful(). The counter waits for all three downloads and then, probably, shows a snackbar depending on restoreFailed. When Drive has no backup file with that name, the download task apparently succeeds with a null InputStream. The success check only looks at isSuccessful, so the missing file counts as a good download. I'll make the flag in both listeners also require task.getResult() to be non-null, so a missing file ORs into restoreFailed like any other failure. I'm adding the check at the call sites rather than inside the helper, because the helper only takes a boolean.

Reading getResult is only safe after isSuccessful is true, since on a failed task it throws. The short-circuit && protects that. I'll update the comment on incrementRestoreState to say that a missing file counts as failed. I'll also check that the copy step after this handles a null stream without crashing. The test should run Restore before any Backup and wait for the "Restore failed." snackbar. Then the existing backup flow continues and should still report "Backup complete."